A comic section that was downloaded for offline reading does not open once the comic source is unreachable. The reader still asks the source for the section's picture list and for the user's bought sections, and when either call fails it gives up, even though the pictures are already on disk and the purchases are stored locally. Downloaded sections should open offline, with their pages in the order they were downloaded. The bought sections known locally should still count as bought. That is the point of downloading, so offline reading has to work.

Today `ComicDataLoader.loadBoughtSectionIds` starts from the purchases stored in the manager's database for the current uin. It then iterates over whatever the chapter source returns and appends any new ids. If the source call throws, the whole method throws and the stored purchases are lost to the caller. `loadSectionPics` goes straight to the image source and throws on failure. There is no path that looks at the section's download directory, even though `ComicDownloadPaths.getSectionPath` tells me where those files live. So a section that was downloaded before still fails as soon as the network is gone.

For bought ids, I'll wrap only the source call. On an exception I log it through `Logger.exception` and return the locally stored ids. A missing source answer shouldn't hide what we already know the user owns, and logging keeps the failure visible.

For pictures, I'll catch the source failure and build the list from the section's directory. If that yields nothing, I rethrow the original exception, so a section that was never downloaded fails exactly as it does now. The existing loop that stamps comicId, sectionId and index then runs over either list unchanged. I considered always preferring local files when they exist, but the source is the authority on the picture list, so the files are only a fallback. Files whose names end in `.tmp` are skipped, because those are probably partial writes. A null from `listFiles` (no directory) is treated as empty. The fallback picId is the file name. Whether the image source resolves a downloaded picture by that name still needs a look against how the downloader names files.

Ordering is the subtle part, because directory listing order is arbitrary. I'll sort by lastModified, since the downloader writes pictures in sequence. Ties, which coarse timestamps make likely, fall back to name length and then to plain name comparison, so a name like "10" sorts after "2" when names are numeric. The picture list alone isn't enough offline, though. The downloader also has to store the comic and its sections when it downloads, so the reader can load them from the database. Setting `isLocalMode` before the background load starts lets the reader see it right away. I'll also update the class comment to say that downloaded comics open too.

A test should download a section and then cut connectivity. It should check that the reader shows the pages in download order and that locally stored purchases are still reported. A second case: with the source failing and nothing downloaded, loading the pictures still throws. The test harness needs to reset the comic app context between tests so each one starts with a fresh database.